When the native creative arrives after the HTML template, the video ad's ready event fires before the ad's title, score and action text are copied in. Listeners reacting to the ready status can render empty or stale fields. Ready should only be signalled once the creative data is in place.

In onCacheReady the code sets ad = true first. If html is already set, it also sets mStatusCode to 2 and calls callAdEvent(2). Only after that does it fetch mNativeAdBeanPro from NativeCacheManager and fill mNativeAdBean and the mScore and mAction fields. So a listener that reacts synchronously to callAdEvent(2) can read mNativeAdBean before title, score and action are filled. Because mNativeAdBean is reused across loads, it can get values left over from the previous ad.

The fix is to move the ad flag and the ready branch to the end of the callback, after the copy. Leaving the check in place and adding a second notification would double-fire. The interstitial counterpart has the same ordering and gets the same reorder, including its report(2) call. A test should deliver the template first and the cache second, then assert that the fields are populated when the ready event arrives.